When a location has no coordinates, tapping its map box opens a map query that uses only the location's name. The address, city and country get dropped. The query should carry all of them so the map app can actually find the place.

When latitude and longitude are missing, Location builds a "+"-joined query string. Right now it uses an if/else-if chain, so only the first non-null field among name, address, city and country is appended. A shop that has a name therefore sends only its name to the geo intent, which is usually too vague to resolve. The cause is simply the else-if. Each field should be checked on its own with an independent if, and addPlus should keep inserting the separator between fields, so every present part is appended in order. I keep the existing order and the "(name)" label format rather than restructuring the builder. A null field in the middle should just be skipped without leaving a doubled separator. I'd still want to look at how addPlus behaves when name is null and the builder is empty.

The test should pin down the exact URI. I take the second backend location, strip its latitude and longitude, open the Locations tab, tap "Harbour Shop" and click map_box. The started activity's data should then be "geo:0,0?q=Harbour Shop+Harbour 7+Hamburg+Germany(Harbour Shop)", which proves all four parts are joined.